The export-smokes screen's fragment is hard to follow and easy to break. Its view binding, its document picker contract and its result callback all go through shared helpers picked by an unexplained integer. The view model's observable state is read through oddly named members such as `statusLive` and a one-letter `j` setter. The view model and the export routine are also being reshaped alongside it. The fragment should state its own wiring plainly while keeping its behaviour. That means a CSV export to a picked document, an error close event when no document is picked, and the same status, finished and loading-text updates.

Today the fragment builds its view binding lazily through `new BindingFactory(15, this)`. It registers for the create-document result with `new t0_2(1)` as the contract and `new SwitchingCallback(5, this)` as the callback. The number in each call seems to pick a branch inside a shared class, so nothing in the fragment says which layout is inflated or which method the result reaches. What `t0_2` and `SwitchingCallback` mean is unclear from the names alone. The `Companion` field is an `ExportCompanion` instance. The export is started as `new ExportSmokesCoroutine(viewModel, uri, null)`. The view model's state is read through `statusLive`, `finishedLive` and `loadingTextLive`, and written through `status.j(...)`.

The view model and export routine are moving to clearer shapes. Status becomes a `LiveData` named `status`, backed by a settable `status$delegate`. The other two become `finished` and `loadingText`. The export becomes a top-level suspending `exportSmokesCoroutine` in `ExportSmokesCoroutineKt`. The fragment has to follow those names, and while it does, the indirection should go.

For the binding I inline the lambda. It inflates `R.layout.fragment_export_smokes` into a `StateView` without attaching it and wraps that view as both halves of a `StatePairBinding`. I could keep a shared factory with a clearer name, but the body is two statements, and inlining puts the layout next to the screen that uses it. For the picker I use a named `CreateDocumentContract` in the shared ui.data package. The callback becomes a lambda calling the existing `onDocumentResult(this, uri)`, so the reader sees where the result goes. The export launch stays on `Application.applicationScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the file work off the main thread and lets it outlive the fragment. The only difference is that the coroutine body is a lambda delegating to `exportSmokesCoroutine(viewModel, uri, c)`. `Companion` becomes a plain `Object`, since the fragment no longer needs the companion type. I still need to check that no caller used members of `ExportCompanion` through this field.

The edge cases keep their current handling. A null URI still runs no export and still posts `CloseEvent(R.string.error_exporting)`, now through `status$delegate.setValue`. I need to confirm that `setValue` fits the thread the activity-result callback runs on, which is probably the main thread, as it is for result callbacks in general. The three subscriptions still use `getViewLifecycleOwner()`, `ExportSmokesCallback` with indexes 0 to 2 and `ObserverAdapter(13, ...)`. The code that opens the picker only when `savedInstanceState` is null also stays as it is.

The backup and restore fragments go through the same registration and binding pattern, so they move together. Restore gets its own `OpenDocumentContract`, backup reuses `CreateDocumentContract`, and each gets its own view model field names. Their imports of `BindingFactory`, `SwitchingCallback` and `t0_2` disappear in the same way. Once nothing refers to the old shared helpers and companion classes, they can probably be deleted, but I should search the project before doing that.

A test should check that the binding inflates the export layout. It should check that a null URI sets a `CloseEvent` with `error_exporting` on `status`. It should check that a non-null URI launches the export on the IO dispatcher with the same view model and URI. It should also check that changes to `status`, `finished` and `loadingText` reach the callbacks only while the view lifecycle is active.